Pages that the tab pager, bottom navigation and layout container create are typed as the general base fragment. That type is too broad for what these hosts actually need from a page: its view id, visibility toggling and view-model marking. The hosts should accept and work with page fragments specifically, so the page contract is explicit and non-page fragments are not treated as pages.

Right now TabPagerAdapter.getItem casts whatever ViewRegistry.createFragment returns to BaseFragment and hands it to PageListener.onFragmentCreated. TabPagerFragment keeps weak references to those pages and calls setVisible on them in onPageSelected. BottomNavFragment walks the back stack comparing getViewId while the top is a BaseFragment, and LayoutFragment calls markViewModelUnsafe on nested BaseFragments. Every one of these hosts only uses the page-specific behaviour, so the type they depend on should be PageFragment. I'm changing the import, the cast, its comment and the listener signature in the adapter. The alternative is to leave BaseFragment and keep these methods there, but that hides what these hosts actually depend on.

The cast in getItem still throws ClassCastException if the registry returns something that isn't a PageFragment, so that comment stays accurate once it names the new type. TabPagerFragment implements onFragmentCreated, so its signature and the setVisible casts have to change together with the listener interface. The BottomNavFragment loop now also stops at a non-PageFragment, which changes which fragments end the walk. I still need to check whether every registered view factory, including the maps factories, returns PageFragment subclasses. A test should create pager pages through the registry and check that the selected page is the visible one.